The profile-editing tests cover text fields such as name, schedule and cedula, but they do not cover changing the doctor's profile photo. A doctor can tap the edit-photo button, pick an image, and save. Nothing checks that the image actually gets uploaded, that its URL is stored on the user's document, or that the screen closes afterwards. I want a test for this whole flow so that a regression in photo upload is caught and does not reach users.

The existing PerfilTest cases start EditarPerfilActivity for a signed-in doctor, fill in fields, save, and read the Firestore documents back through the doc helper. The photo path is never exercised. Tapping fab_edit_photo probably starts an image picker for a result, and the returned Uri is then uploaded to storage and written as foto_url on the utilizadores document. None of that is verified today, so I am adding a test that drives it end to end under Robolectric.

No real gallery exists in the test, so I create a temporary .jpg containing three known bytes. After the tap, I take the pending request from shadowOf(activity).getNextStartedActivityForResult() and answer it with receiveResult and RESULT_OK, using an Intent whose data is Uri.fromFile of that temp file. This uses the activity's own request, so whatever request code or intent it builds is honoured and I don't have to hard-code either. I then click btn_guardar_alteracoes. I need to confirm that launch and click in AppTest let the asynchronous upload and write finish before the assertions run.

The test should check three things. The saved foto_url ends with perfil_medicos/<uid>.jpg, which fixes the storage path per doctor. The file that URL points to holds exactly the picked bytes, compared with assertArrayEquals after reading the Uri path. This probably depends on the test storage backend using file-backed URLs, which is worth checking. Finally, the activity is finishing after the save. These changes need new imports for Activity, Intent, Uri, File, Files and assertArrayEquals.